The ad manager does not build. Its banner size tables, the interstitial size and the ad-view builder all use a size type called `R`, which is not the ad SDK's size type that `PublisherAdView` expects, so the size lists cannot be passed to the ad view. The ad-request code also still calls the settings class by its old name, while other call sites now use `SettingsStore`. I want the manager to compile again with the same behaviour: the same wide and narrow size tables, the same interstitial sizes, the same fallback size, and the same region and language extras on each request.

Right now the manager keeps two fixed tables of banner sizes. Six wide entries all have a width of 360, with heights from 56 up to 405. Six narrow entries have a width of 320, with heights from 50 up to 360. `initSizes` chooses a table by comparing the screen width with `AppConfig.screenWidth` (`>=` means wide). It also sets `interstitialSize` from either WIDE_WIDTH/WIDE_HEIGHT or NARROW_WIDTH/NARROW_HEIGHT. `buildAdView` passes the sizes to `PublisherAdView.setAdSizes`. If the sizes are null or empty, it falls back to (WIDE_WIDTH, 56). Every one of these places declares or constructs its sizes as `R`. It is unclear what `R` is meant to be here, but `setAdSizes` takes the SDK's `AdSize`, so none of this type-checks against the ad view.

The direct fix is to use `com.google.android.gms.ads.AdSize` everywhere the code currently says `R`. That covers the public `adSizes` and `interstitialSize` fields, both size tables, the one-element array built for the interstitial, the `buildAdView` parameter, and the fallback construction. I could add a small size class of my own and convert it at the ad-view boundary. I don't think that is worth it: the only consumer is `setAdSizes`, and a second type would just add a mapping step. `AdSize` has the same (width, height) constructor, so every numeric value stays exactly as it is. I need to add the import. The public fields change type, so any other code that reads `adSizes` or `interstitialSize` probably needs a look to make sure it expects `AdSize`.

The second part is the settings lookups in `createAdRequest`. They read "CurrentRegion" for the "ph" extra and the language code for "language". They still go through `SettingManager`, while the API client, the index manager and the registration view now call `SettingsStore.getSettingString` and `getLocaleCode`. I'll switch these two calls to `SettingsStore` so the file matches the rest of the code, and keep the same keys and the same setting name. The return type of `createAdRequest`, shown as `V`, is also unclear. It is outside this fix, and I'm not changing it here, but it deserves its own look.

There are a few edge cases to keep intact. When the sizes are null or an empty array, the fallback must still be WIDE_WIDTH by 56, which matches the first wide entry. The interstitial path wraps `interstitialSize` in a one-element array after calling `initSizes`. If `initSizes` leaves the size unset under some condition, that array holds a null entry, and this change does not alter that behaviour. The context null check in `buildAdView`, which leaves the view unregistered, also stays as it is.

A test should check the following. A width at or above `AppConfig.screenWidth` selects the wide table with its six 360-wide sizes and a WIDE_WIDTH × WIDE_HEIGHT interstitial. A narrower width selects the 320-wide table and the narrow interstitial. Building an ad view with null or empty sizes yields the single 360 × 56 fallback. The request built by `createAdRequest` carries "ph" and "language" extras taken from `SettingsStore`. Besides that, the main thing to confirm is that the module compiles.